The shade finder camera screen no longer builds against the shared permission, splash, quick-launch and camera-control code. Those libraries now have one set of names that the other camera screens use, and this activity still calls the older entry points. The screen should compile against the current APIs and behave as it does today. It should still skip camera setup when the app is not ready. It should still run the GPU benchmark only when no result exists, and it should still start the camera step and the follow-up only after permission is granted.

This activity reaches into several shared helpers. In onCreate it sets splashBlocked from SplashActivity.isLaunchReady and SplashActivity.isSetupDone. startGpuBenchmark returns early when QuickLaunchPreferenceHelper.isGpuBenchmarked is true. The permission path builds a PermissionRequest from com.pf.common.h, subscribes through a method named just "a" with RxSchedulers.DEFAULT, and calls CameraCtrl.handlePermissionResult on grant. The builder chain uses permissions, optionalPermissions and ignoreActivity. The camera failure listener checks PermissionChecker.check before it resets and finishes.

The other camera screens (AiBaCameraActivity, VideoConsultationActivity, LiveCameraPresenter) are moving to one vocabulary. That vocabulary is SplashActivity.isAppInitialized and isLaunchReady, and QuickLaunchSettings.hasBenchmarkResult. On the request side it is requestPermissions().subscribe with a PermissionCallback whose onPermissionGranted runs CameraCtrl.turnOnGpsWhenPermissionGranted in AiBaCameraActivity and LiveCameraPresenter, plus RxSchedulers.ERROR_CONSUMER. The builder uses setRequiredPermissions, setOptionalPermissions and setTargetActivity, and the checker uses PermissionChecker.forActivity. PermissionRequest now lives in com.pf.common.permission. This file is one of the callers still on the old names, so I'm renaming every call site to match. A thin local adapter that keeps the old names would only hide the drift that the other screens just removed, so I'm not adding one.

The renames need care in a few places. In the splash check, I keep isLaunchReady first and only replace isSetupDone with isAppInitialized. The result is still blocked if either check fails. The benchmark guard keeps its polarity, because a stored result means "don't launch". I should confirm that hasBenchmarkResult really means the same thing as isGpuBenchmarked. Otherwise the benchmark could run on every launch or never run at all.

The second argument to subscribe moves from DEFAULT to ERROR_CONSUMER. The old "a" call is unclear, so I need to check whether that slot is an error handler or a scheduler before assuming the threading stays the same. The comment in LiveCameraPresenter reads it as the scheduler the callback runs on. CameraCtrl.turnOnGpsWhenPermissionGranted also takes the place of handlePermissionResult, and AiBaCameraActivity and LiveCameraPresenter use it the same way, while VideoConsultationActivity calls CameraCtrl.saveLocationPermission instead. I should still check that it covers what the old post-grant step did here, and not only the location part. The existing comments stay accurate: the callback fires only on grant, the dialog is suppressed while PromotionWebViewerActivity is showing, and the benchmark source is passed as an enum ordinal.

Any other callers of the old names across the project, including any uses I haven't yet found, probably need the same treatment, and I should search for them. For tests, the screen should compile and still follow these paths. When either splash check fails, it takes the blocked path and passes a null bundle. When a benchmark result exists, startGpuBenchmark returns false. On a granted permission, the CameraCtrl step runs and then the optional callback runs. On camera failure, the activity resets ShadeFinderUtils and finishes only when the permission check passes.